The payment SDK's new cash-in-and-pay bottom sheet has no way to get its view model's dependencies. Other SDK sheets obtain theirs through the Injector object over the SDK's Koin graph, but nothing supplies this sheet's cash-in, pay, wallet-balance and ticket use cases, its resource provider or a dispatcher. The sheet should be able to build its presenter from its navigation arguments, like the other sheets do.

Today Injector exposes the pin sheet's parts and a PreviewAndPayModule that builds PaymentViewModel from Koin. The new CashInAndPayViewModel takes the sheet's CashInAndPayBottomSheetArgs, a SelectFeatureUseCase, a PayByWalletUseCase, a GetWalletBalanceUseCase, a GetTicketUseCase, a ResourceProvider and a CoroutineDispatcher. The sheet lives outside the Koin world, so it needs an entry point that hands these over. I follow the existing pattern: a nested KoinComponent class with an internal constructor, returned by a function on Injector. Here it is a factory keyed by the args. I keep it as a holder of lazy getters, not a finished view model, so the sheet can build the presenter itself and each use case is resolved from the graph only when read.

ResourceProvider is constructed from whatever Koin provides, probably a Context, so that binding still needs a check. The dispatcher is Dispatchers.Main, both on the factory and on Injector. The balance flow then runs on the main thread, and the use cases probably switch threads themselves. That is worth confirming. Every get<> here has to be registered in the SDK module, or the sheet fails at runtime. A test should start the SDK graph, then check that each property of the factory resolves and that the args are carried through.